The MeshPoint fields are misnamed. What is called `position` actually holds the vertex normal. `screenX`/`screenY` hold texture coordinates, and `projectedX`/`projectedY` hold integer alpha-map coordinates. The rasterizer, clipper, pool, triangle code and tests all read these fields under names that suggest screen-space geometry. That makes the perspective-correct texturing and mode 9 drawing hard to follow. MeshPoint, its docs and every user should name these values for what they are, and behaviour must stay exactly the same.

Right now MeshPoint has a `position` vector, float `screenX`/`screenY`, and int `projectedX`/`projectedY`. None of them is used as its name says. The model loader test checks `position.z` or `position.length()` against normals read from the file or summed from the face. It also checks `screenX`/`screenY` against texture coordinates scaled by texture size, with v negated. The rasterizer multiplies `screenX`/`screenY` by vertex weight as u and v. Mode 9 in Triangle copies the integer pair over the float pair, so the integer pair is a second, coarser texture lookup. I'll call it alpha-map coordinates. The real screen geometry lives on ClipVertex, whose `sortKey`/`mark`/`count` have the same problem, so I'm renaming those alongside: `screenX`, `screenY`, `depth`, and `pointIndex` to `projectFrame`.

I'm doing a pure rename to `normal`, `u`/`v` and `alphaU`/`alphaV` rather than restructuring into separate objects. That keeps the pool copy logic, the clipper interpolation and the truncation toward zero byte-for-byte identical. The constructor's differing default colours (0.4 vs 0.3 red) stay as they are. Both constructors set the floats; the constructor parameter names and javadoc follow the new field names.

Every reader has to move together: PointPool's copy, TriangleClipper's interpolation, Triangle mode 9 and `getMaxDepth`, the scanline rasterizer, and both tests. Other users probably exist too, and a project-wide search for the old names is needed. The existing tests should keep passing unchanged apart from field names. That pins the loader's u/v scaling, the normal values, and the rasterizer's row handling via `alphaV`.